If the countdown is paused and resumed quickly, or resume is tapped again while it is already counting, a second countdown can start while the first is still alive. The display then jumps or runs too fast, and the finish step can fire more than once. Only one countdown should ever run at a time, so that pause and resume behave predictably. The same problem appears on several exercise screens.

Right now the resume handler builds a fresh CountDownTimer from timeRemaining and starts it. onCreate also starts one from duration * 1000. Neither is kept anywhere. Pausing and cancelling only set isPaused or isCanceled, and a running timer notices those flags only on its next tick, within about 100 ms. Resume clears both flags before creating the new timer. So if resume comes before the old timer's next tick, the old timer sees no flag and keeps going. Two timers then update timeRemaining and the UI together, and each one calls onCountdownFinish from onFinish. Repeated resume taps stack more timers in the same way.

My plan is to keep the active timer in a single countDownTimer field and cancel whatever it holds before creating a replacement. Both the onCreate timer and the resume timer get assigned to it. I prefer this to cancelling inside the pause handler alone, because it covers every path that starts a timer, including a double tap on resume, and it leaves the flag-based pause logic alone. The other activities need the same field-and-cancel change. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick interval, then check that onCountdownFinish runs exactly once and that the countdown runs at normal speed.